The GPS positioning screen keeps working after it has what it needs. The location client goes on sending fixes after the first one, and the 1.5-second timer thread stays alive after it has posted its one message. If a reverse-geocode search fails and returns no result, the address callback crashes. The "my location" bubble can also come out wrong once the child's bubble has been drawn, because both share the same cached view. The screen should take a single fix, run its delayed step once and then finish, ignore failed address lookups quietly, and always draw my-location's bubble from its own layout.

In DrawMap, the LocationClient is created after the BDLocationListener is defined, and nothing in the listener ever stops it. Each callback builds a new myGpoint and redraws the map. The screen only wants one fix, so the repeated callbacks waste GPS and redraw for no reason. The Timer scheduled for 1500 ms posts to handlerlocate but is never cancelled, which leaves its thread alive once the task has run. Java forbids referencing a local before its declaration, so to stop the client from inside onReceiveLocation I create the LocationClient before the listener. The listener can then capture it and call stop() first. Whether the captured local needs to be marked final depends on the language level, so I still need to check that it compiles. In the timer, calling t.cancel() at the end of run() ends the thread. I also need to confirm that t can be reached from inside the anonymous task.

onGetAddrResult dereferences res.type right away, so a failed search that delivers a null result throws. I add a null check to the existing type test. With that check a failed lookup falls through the same way as a non-type-1 result and simply shows nothing.

The bubble problem is subtler. Today the geocode callback inflates map_overlay_my_location into viewCache and adressTv. popupMyLoacation then only sets text on whatever those fields hold. The child bubble reuses viewCache and adressTv, so any later call to popupMyLoacation may draw onto the child's view. I could add separate fields for each bubble. The cleaner fix is to have popupMyLoacation inflate its own layout every time it runs. The callback then only has to set myLocationStr. popupMyLoacation still depends on myLocationStr being set, and I still need to check what happens if it is called before any geocode result has arrived.

The same four fixes belong in QuickPositioningActivity, and the null guard in AreaWarmingActivity's address callback, so those screens behave the same way. Tests should show that onReceiveLocation runs once and the client is stopped, that handlerlocate gets exactly one message and the timer thread ends, and that a null MKAddrInfo does not crash. They should also show that the my-location bubble displays its own address text after the child bubble has been drawn.